The bill detail adapter, like several other list adapters, refers to its layouts, views and deduction-type icons by raw integer resource IDs instead of by name. Those numbers only hold for one particular build, so adding, removing or renaming any resource can make an item inflate the wrong layout, fail to find its views, or show the wrong icon, often with no compile error. The code is also unreadable: nobody can tell which icon goes with which deduction type. Every resource reference in these adapters should be by name, so resource changes are caught at compile time and the mapping is clear.

Right now BillDetailNewAdapter picks an icon for each item type from 1 to 14 by calling context.getDrawable with a literal integer. onCreateViewHolder inflates its three row kinds (task, footer and head) from literal layout integers, and the two holders' init blocks find the vehicle-number and driver-name views with literal IDs. Those same init blocks already use symbolic references such as R.id.deduct_name, R.id.camion_name and R.id.tv_task_order_number. So the file mixes the two styles, and only the numeric ones are fragile.

The trouble is that generated resource IDs are not stable. They are assigned when resources are compiled, and any change to the resource set can shift them. A literal 2131231236 then points at some other drawable, or at nothing. The compiler cannot notice, because the argument is just an Int. The symptoms show up at runtime as wrong icons, a null from findViewById, or a Resources$NotFoundException when inflating.

My fix is to replace every literal with the matching R reference: R.drawable, R.mipmap, R.layout or R.id. The key work is resolving each number to the right name, checking it against the project's current generated R values and the item layout XML rather than guessing from the label. Types 12 to 14 use numbers from a different range than types 1 to 11, so they are probably mipmap resources rather than drawables, and I need to confirm that. The two holders also use different view names. The head holder probably wants tv_car_num and tv_driver_name, and the task holder tv_license_num and tv_driver. I will check that these IDs really exist in the layouts each holder is inflated from. I am deliberately not changing the when structure or the getDrawable calls. Turning the type mapping into a table would be tidier, but this job is only about naming, and mixing in a refactor makes the mapping harder to verify.

Some edge cases need care. The quality-complaint comment on type 4 stays where it is, because the click handler still special-cases item.type == 4. Any type outside 1 to 14 still sets no icon, as before, so a recycled view can keep a stale image. That behaviour is unchanged and out of scope here. The footer reuses the layout that BillDetailAdapter inflates, and both must resolve to the same name.

The same pattern exists elsewhere. BillDetailAdapter has the identical icon mapping for types 1 to 10 and the same footer layout. MyDriverAdapter uses numeric view IDs, a numeric dialog layout passed to DialogUtils.show, and a numeric row layout. TaskListAdapter sets backgrounds and status images with numeric drawable and mipmap IDs. These should all be converted in the same pass so that no literal IDs are left behind. Afterwards I still need to search the codebase for other literal resource integers.

For verification, the main test is that the project compiles, since every R name then has to exist. Beyond that, a UI or Robolectric test should bind one item of each type from 1 to 14 and assert the expected icon resource. It should also check that the head, task and footer view types inflate and that their vehicle-number and driver-name views are non-null. That pins down the mapping, so a future resource change cannot silently move it again.